The debug screen still uses the old toast style, where a message string calls a toast helper on itself. It also opens its three test dialogs (SVGA checker, SVGA check result and environment switcher) through an older factory style. The rest of the app is moving to calling the toast helper with the message as an argument, and to the standard newInstance-style factory for dialogs. Please bring the debug activity in line with those conventions so it stops depending on the helpers being retired. Behaviour, messages and dialogs shown must stay exactly the same.

The debug activity shows short toasts in several places: a prompt when the country code is empty, a refusal when the SVGA checker rows are tapped while logging is enabled, and a "kill and restart the app" reminder. That reminder appears after toggling the net-anti, ghost-check and test-ghost switches, and at the end of the save routine. Each one calls showToast as an extension on the String literal. The three dialogs are built with a static create(this@DebugActivity) and then shown with dialog.show(supportFragmentManager).

The aim is to stop using the string-receiver toast extension and the create factories, and to use the conventions that are probably standard elsewhere: a showToast(message) call inside the activity, and a newInstance(activity) factory on each dialog. I expect showToast(String) is available on BaseActivity or as a Context extension, and that SvgaCheckerTestDialog, ShowSvgaCheckResultTestDialog and SwitchEnvironmentDialog each already expose newInstance with the same argument. I still need to confirm both before switching, because this activity is the only file I intend to change. Another option is to keep create and just forward it to newInstance. That leaves two entry points, which is what this cleanup is meant to remove, so I call newInstance directly.

Every toast call except the one at the end of the save routine sits inside a lambda: the click listeners and the setOnCheckedChangeListener blocks. In those lambdas an unqualified showToast has to resolve to the activity's member or a Context extension, not to something on the listener's receiver. The click listeners use the View.OnClickListener SAM, so `this` is not rebound there and resolution should fall through to DebugActivity. I also have to keep the control flow as it is: the return@setOnClickListener after the empty-country-code toast and after the release-build refusal must stay, so nothing runs past those toasts. The message texts must stay exactly the same.

The surrounding logic is not part of this change. saveDebugHostField() still runs before the empty check, as the inline comment says. The isLogEnabled() check on AppBaseHolder still guards the SVGA dialogs. The DebugPrefs assignments still happen before each restart reminder. I leave all of these alone, and dialogs are still passed supportFragmentManager. If create has no other callers after this, removing it from the dialog classes is a separate step, and I would check the other call sites first.

Since this is a mechanical refactor, a test should confirm behaviour rather than structure. Tapping save with an empty country code should show the "输入国家编码" toast and not start the coroutine. Tapping either SVGA row with logging enabled should show "RELEASE包不能设置" and open no dialog; with logging disabled it should open the right dialog. Tapping the environment row should show SwitchEnvironmentDialog. Toggling each of the three switches should persist the pref and show "请杀死App重启". A quick instrumented or Robolectric check of the toast text and the fragment in the manager would cover this.